QuadPathIterator, a PathIterator, stops too early. It reports done as soon as the final segment becomes current, so callers never see that last segment. The constructor also does not prime the first segment. The iterator should visit every segment, including the last, before isDone returns true.

Right now isDone returns isLastSegment. That flag is probably set while the iterator advances onto the final segment. Under the PathIterator contract, callers read currentSegment until isDone turns true, so the final segment is current but never read. When there are no points, the constructor sets isLastSegment at once, which is correct for that case. When there are points, it only copies the arrays and never loads a first segment, so there is nothing valid to read before next is called. I can't reuse isLastSegment for both meanings. It has to keep saying "the current segment is the last one", and I need a separate done flag that goes true one step later.

I'll add done. isDone will return it. next will set it when called while isLastSegment is already true. The constructor will set it directly in the empty case. In the non-empty case the constructor will call next once so the first segment is current. I still need to check that next, run from inside the constructor, doesn't depend on fields set after that point. A test should check that the segment count and types match the points, ending with the closing segment if closed is true. It should also check that an empty iterator reports done right away, and that calling next after done has no effect.